The `findViewById` lookups in the second screen (the ad view, the pager, and each page fragment's image and play button) still wrap every result in an explicit cast. The IDE now flags these casts as redundant, which clutters the code and the lint output. The screen should read cleanly without the casts and behave exactly as it does today.

In `Second` the activity looks up the `AdView` and the `ViewPager` with casts, and the page fragment casts the `ImageView` and the `ImageButton` it gets from the inflated `rootView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). On `Activity`, `View` and `Dialog` the return type is then inferred from the assignment target, so the casts add nothing. Quiz, MainActivity and Contact_us get the same cleanup, including the `Dialog` lookups, which keeps the codebase consistent.

Every call here is assigned straight to a typed local or field, so inference covers each one. I keep the `(ViewGroup)` cast on `inflater.inflate`, because `inflate` is not generic. A call whose result is used without a target type would still need its cast, but none of these does. Runtime behaviour is unchanged: a layout/type mismatch still throws `ClassCastException` at the assignment. So the check is that the project builds and the pager, ads and play buttons work as before.